The promo screen with the loader, the five app cards and the five banner carousels does not build against the networking and image-loading libraries the project depends on. Its calls use one-letter class and method names that match no public API of those libraries. I want the screen to compile against the libraries' published APIs and to behave as it is meant to. The loader GIF shows while the feed loads. The feed is posted with the package name. Icons and banners load with the default placeholder, and each banner also shows a blurred copy. A failed request replaces the loader with the error text.

Right now the screen talks to four libraries through names I cannot resolve. For HTTP it uses a class `l` built with `1`, the URL and two anonymous callbacks typed `o.b_2<String>` and `o.a_2`, whose methods are both called `a`. For the request parameters it overrides a method `l()`. The picture loads go through `t.a(context)` followed by a chain of `.a(...)` calls. The loader GIF goes through `Glide.with(this).g().a(...).a(...)`, and the blur uses `new a.a.a.a.a_2(first_Activity.this, 20)`. None of these are names the libraries publish, so the file cannot compile against the real Volley, Picasso and Glide artifacts.

By shape, the intent is clear. `l` with a method code, URL, success listener and error listener is Volley's `StringRequest`. The two callbacks are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden `l()` that returns the parameter map is `getParams()`. The `t.a(ctx).a(url).a(drawable).a(view)` chain reads as Picasso's `with`, `load`, `placeholder` and `into`. The two-argument blur with a radius of 20 matches the Picasso `BlurTransformation` from the wasabeef transformations. For Glide, the three steps are `asGif()`, `load(Uri)` and `into(ImageView)`.

I am mapping each call onto the library's real API one by one rather than restructuring. The code has the same five-branch card population written twice, once in the earlier parse path and once inside `onResponse`, and it is tempting to fold those into a loop over arrays of views. Doing that here would mix a behavioural refactor into what should be a straight rename, and it would make it harder to confirm that nothing else moved. The `1` passed as the method stays as is with its comment. Swapping it for `Request.Method.POST`, the way the new splash screen does, is cosmetic.

Two things need checking against the build files. First, `Picasso.with(...)` exists only in Picasso releases before the singleton `get()` API, so the Picasso dependency has to be a version that still has `with`. Second, the transformation library version must offer the `(Context, int)` constructor. Glide's `asGif()` before `load` requires Glide 4, which is probably what the dependency already is, but that still needs a look. The error callback now receives a `VolleyError`, and nothing in the body uses it, so the loader-to-error-text swap is unaffected.

Around this screen, other pieces arrive at the same time. There is an application class holding a single Volley queue, a splash activity that preloads the feed with the same `package_name` parameter and then opens this screen, an `AppInfo` model with a `setIconUrl` alias, and a transaction database helper with its list screen. The call that puts this screen's request on a queue is outside these hunks. It probably should go through `ApplicationClass.getInstance().addToRequestQueue`, and that still needs a look, as do the manifest entries for the new application class and launcher.

A test should pin down that the file compiles against the declared dependency versions. It should also check that a successful response fills `appName0` through `appName4` and their descriptions and starts icon loads into `logo0` through `logo4` with `default_image` as placeholder. Every banner position should get both a plain load and a blurred load into `blurImage`. The POST body should carry exactly `package_name` set to the app's package. An error response should hide `loaderImage` and show `wrongText`.